The error-handling code in ResponseErrorHandler carries needless indirection. One branch builds a temporary value only to return it on the next line. The exception-to-error mapping wraps each constant message in `.let { Pair(it, 103) }` when it could construct the pair directly. I want this tidied so the code reads plainly, with exactly the same messages, codes and Sentry reporting as today.

Two spots carry the noise. In the response-body parsing, a `when (error.isEmpty())` expression is assigned to `extractedMessage`, and that variable is then the last expression of the block. The `when` can simply be the block's final expression. In the exception mapping, each branch of `when (exception)` takes a string literal and calls `.let { Pair(it, 103) }`, which hides a trivial constructor call behind a lambda. I'll write `Pair("...", 103)` directly for the SocketTimeoutException, ConnectException, UnknownHostException and IOException branches and for the fallback "MyId internal error".

This is purely a readability cleanup, so behaviour must not shift. The branch order matters and stays as it is: IOException comes after its subtypes, as the existing comment explains, so the specific messages still win. The else branch still attempts the Sentry capture inside try/catch before producing its pair. The result of the `when` stays the value of its block: the first detail msg if it is non-empty, or otherwise "Invalid request", when `error` is empty, and otherwise `error`. I'm not introducing constants or helpers, since the task is only to remove indirection. Tests should pin down each exception type's message with code 103, and the body cases: a non-empty error, an empty error with detail messages, and an empty error with empty messages.